The profile, QR code and release view models take completion callbacks through a project-specific Callback interface. That makes them awkward to call from Kotlin, where a plain lambda is the natural form. Completion callbacks should be ordinary no-argument Kotlin functions, so callers can pass lambdas directly.

Right now ProfileViewModel.updateField and uploadAvatar take a callbacks.Callback to report completion. QrcodeViewModel.saveQrcode and ReleaseViewModel.publish do the same. The Callback type is a separate interface, so Kotlin callers probably have to wrap their lambdas in it or use SAM conversion. I want these parameters to be kotlin.jvm.functions.Function0, which is exactly what a Kotlin () -> Unit compiles to. Changing the import and the parameter type is enough. Inside the methods, any call through the old interface's method probably needs to become invoke(), and I still need to check each call site for that.

Nothing else in updateField should change. The JSON payload is the same: user, key and value, with status 1 only for "bio". uploadAvatar still stores avatarBitmap before the upload starts. Every caller passing a Callback instance has to be updated, and I should look at whether the callbacks.Callback interface still has users afterwards. A test should confirm the function is invoked once on success, and that failure paths behave as before.